ResultFragment's companion has a `factory` alias that just returns the companion itself. It makes callers think a separate factory exists. The last parameter of `create` also has a name that probably does not match the `newInstance` argument it feeds. Callers should call `ResultFragment.create` directly, with honest parameter names.

Right now the companion exposes `factory` as a getter returning `this`, so `ResultFragment.factory.create(...)` and `ResultFragment.create(...)` are the same call. The alias adds nothing. The BatteryExaminationActivity comment even says "the factory decides what they mean", as if some other object were involved. I'm dropping the alias rather than keeping it as a deprecated shim, because it is a trivial indirection. Callers just need to drop `.factory`.

`create` forwards its five arguments straight to `newInstance` by position. Its last parameter is named `isNeedShowValue`, but I'll rename it to `isFinish`. I still need to confirm that matches `newInstance`'s fifth parameter, since the position carries the meaning. Callers use named arguments, so the rename breaks every call site passing `isNeedShowValue =`. BatteryExaminationActivity needs `isFinish = true`, and other callers still need a look. Nothing changes at runtime: the same value still reaches the same position. A test only needs to confirm that `create` with `isFinish = true` yields a fragment whose arguments equal those built by `newInstance` with the same inputs.